When the crop screen cannot write the cut-out for hand-over to the next screen, nothing happens and the user gets no feedback. The crop screen should show the existing "image not saved" message and stay open instead of failing silently. Loading the picture should also stop leaving file streams open.

The bitmap decode helper opens a FileInputStream on the file twice: once for the bounds pass and once for the real decode. It closes neither stream and only catches FileNotFoundException. I'll close each stream right after its decodeStream call. Because close() can throw IOException, the catch has to widen to IOException, which still covers the not-found case. The sibling eraser screen has the same helper, so I'm giving it the same treatment.

The save path wraps the write, the start of the next screen and finish() in one try. Its catch (Exception) only calls e.toString(), which does nothing, so a failed write leaves the user staring at an unchanged screen. I'll show a short toast with R.string.image_not_save there, the same string the crop and remover tasks now use when their writes fail. Because finish() sits inside the try after the write, a failure already skips it, so the screen stays open without extra logic.

A test should make the hand-over folder impossible to create by putting a plain file at the app temp folder path, then press the crop button. It should assert three things: no activity is started, the latest toast text is image_not_save, and the activity is not finishing.